The dashboard test covers only the cash balance, the ticket count and the attendance box. It says nothing about the linear banner ad the dashboard is supposed to show. If the dashboard stops loading or attaching that ad, nothing catches it. That matters because the ad is a revenue surface and is meant to appear only for users who have verified their age.

The dashboard test should also confirm that the linear ad slot ends up loaded with a creative. It should set this up the way a real session would: an in-app placement is configured and filled, the user is signed in with cash and has verified their age, and app settings are synchronized.

Today the test signs in with cash and builds the host activity. It launches the button to get a `CashButtonLayout`, then synchronizes the ticket condition and the attendance box and waits until both callbacks have fired (`synced == 2`). After idling the main looper, it checks that the balance text reads "30" and that the ticket amount equals the sum of the receivable counts from `TicketCondition` and `RvTicketCondition`. The linear ad that belongs on the dashboard is never set up, so the test cannot observe it, and a break in that path would go unnoticed.

To make the ad appear, I need the conditions a real user would meet. The fake server has to publish an in-app placement. I'll call `host.server.placeAds("inApp", ...)` with a `linearSSP100` key mapped to a placement id, and make sure the ad SDK stub fills exactly that placement. I'll clear earlier fills with `AdPopcornSSP.clearFills()` so state from other tests does not leak in, then call `fillPlacements` for the id. Ads are shown only to age-verified users, so after signing in I'll post a birth date through `ApiAccount.postUserAge` with an `IEnvelopeCallback<ResVoid>` and wait for its success. Then I'll synchronize `AppDataStore.AppSettings` so the placement configuration is probably in local state before the layout is built. I'm not fully sure which of these the ad path reads, but all of them are cheap and match a normal session.

The linear ad appears to load when the profile is read, as happens after a login. So instead of waiting only on the ticket and attendance syncs, I'll also call `AppDataStore.Account.getProfile` and count its callback, raising the wait to three. I could poke the banner view directly to make it load. I'd rather go through the profile read because the point is to pin the real trigger, not the view's own API.

Finding the banner is the awkward part. I don't want to depend on a view id for a banner that may sit deep in the dashboard hierarchy, so I'll add a small recursive helper that walks `ViewGroup` children and collects every `LinearBannerView`. The final assertion waits until one of them reports `isLoaded()` and has exactly one child, meaning the creative was actually attached and not just marked loaded. Using `any` keeps the test working even if the layout has more than one linear slot. The loading is asynchronous and follows the looper idle, so `host.waitFor` is the right tool here rather than a single assertion.

The test should pin down the full chain. A configured and filled placement, a verified user, synced settings and a profile read must together produce a loaded linear banner on the dashboard. The existing balance and ticket assertions stay as they are. The test name changes to say that it now covers the linear ad too. The imports needed are the SSP stub, the envelope callback types, `ApiAccount`, `LinearBannerView` and `JSONObject`.